The contact photo popups' click handlers still refer to the old dialog listener types and to per-activity animated-view fields with differing names. The photo popup should work the same way across the contact and call screens, so that closing it plays the slide-down animation consistently.

FlyOutClickListener currently holds a PhotoEditDialogListener. On click it loads R.anim.down and starts it on photoEditActivity.animatedLayout, then posts the dismiss on a new Handler. The photo popup listeners are being reworked under a shared naming, with PhotoPopupClickListener for the photo popup and ContactPhotoClickListener for the contact menu. The slid panel is also being called popupLayout on each activity, as CallDetailActivity and the camera handler already expect. This class has to follow. Otherwise it names a listener type and a field that no longer line up with the rest. The renamed field still needs checking on the photo edit activity itself.

I am only retyping the field and constructor parameter and switching the animation target to popupLayout. The animation resource, the Handler-based delayed dismiss and the swallowed exception stay as they are. I am not merging this with the near-identical dismiss listeners, which would be a wider refactor. Whoever constructs FlyOutClickListener must now pass a PhotoPopupClickListener. A test should confirm that clicking it animates popupLayout and that the dialog is dismissed afterwards.